Player heads can carry an unsigned textures property, and the embedded head skin loader downloads any http or https URL it finds there. A head should only trigger a download from the game's own texture server or from the mod's skin server. Skins from any other host should be refused without any request being made, while skins from those two hosts keep loading as they do now.

Right now the loader decodes the textures property, takes the SKIN url, and checks only that the scheme is http or https before opening a URLConnection with 8-second timeouts and a 2 MB read cap. The property isn't signed, so whoever builds the item picks the URL and the client fetches it. Checking the signature isn't an option, because the mod's own skins come from its own host and won't carry a game signature. So I'll check the host against a fixed list instead: the game's texture host plus the host part of PacketHandler.SKIN_HOST. I'll parse that host once with URI.create and lowercase it with Locale.ROOT so the two sides compare the same way.

The comparison is an exact, case-insensitive match. I won't match on suffixes, so subdomains are not allowed, and a URI with no host is rejected. A rejection throws an IOException before any connection is opened, so it takes the same failure path as a bad scheme. That path probably records the UUID in FAILED, which would stop retries. The test should serve two images from the same local server and reach one through a different hostname (localhost rather than 127.0.0.1). That one should stay null after some ticks and should get zero requests, while the allowed one uploads its pixels. That only works if the test setup points SKIN_HOST at the local server, which I still need to confirm.